The Top Host assessment screen's shared card pieces (the animated "new" banner, TitledSection and LabeledCard) are built on helpers that the rest of the screen no longer uses. The view model's nested types have been renamed from Section to ScreenItem, and the new responsiveness and reservations cards hand these sections a single action button rather than a primary/secondary footer pair. This file needs to line up with that model and with the common theme and string helpers so the screen compiles and every card renders its action button consistently.

Right now this file imports IndicatorColor from TopHostViewModel.Section. It resolves the "new" label through appStringResource, gets spToDp from app.ui.util, and types the footer parameter of TitledSection and LabeledCard as CardFooter. The footer is drawn with FooterBar, which takes footer.primary and footer.secondary. Other code has moved away from all of this. The view model's nested types now live under ScreenItem. The new ResponsivenessCard and ReservationsCard pass item.actionButton as the footer, and the header composables already use plain TextButton and stringResource. So this file now points at names the rest of the screen has stopped using.

I'm swapping the imports to ScreenItem.IndicatorColor, androidx stringResource, ActionButtonData and app.compose3.spToDp, and bannerBackground now comes from the theme package. Both TitledSection and LabeledCard take ActionButtonData? as the footer. I'm replacing FooterBar with a full-width Material TextButton that uses footer.onClick and footer.isEnabled and shows footer.text. This matches how the FAQ button in the header is already built. The other way would be to keep FooterBar and adapt ActionButtonData into a primary/secondary pair, but that pair shape has no counterpart in the new model, and it would keep this file tied to a component the screen no longer needs. One thing is lost: a footer can no longer show a secondary action. Callers that used to pass a secondary action probably need a look.

The null handling stays as it is. The footer block, with its 2dp spacer before the button and 8dp spacer after, is still reached only when the footer is non-null, so the banner-only and information cards look the same. Anywhere else that builds a CardFooter for these sections has to switch to ActionButtonData. A UI test should check that a card with an action button shows its text, fires onClick when tapped, and is disabled when isEnabled is false. It should also check that a card with a null footer shows no button.